The trademark trading screen still calls the old login-helper accessor and the old router methods for search and product detail. Other screens have already moved, or are moving, to the renamed entry points on IQzdLoginHelperProvider.Companion and QzdRouterHelper.Companion. This screen should use the same calls so it keeps compiling once the old names are retired, and so its company name, user id for search history, search navigation and product-detail navigation behave the same as on the sibling market screens.

The activity reaches the logged-in user through IQzdLoginHelperProvider.Companion.getInstance() in two places. In initContent it uses it to set pageName from getCompanyName(), and in saveSearchHistory it uses it to tag a SearchItem with getUserId() and category 14. For routing, it calls QzdRouterHelper.Companion.toSearch, passing the trimmed search text, 14, and request code 1, which onActivityResult checks. It calls toProductDetail with the bean's product id and a null second argument. Sibling screens such as PatentTradingActivity, MarketSubSearchActivity and MyOrderListActivity are switching to Companion.getLoginHelperProvider(). MarketMainSearchActivity is switching to openProductDetail. The old names are probably being retired, so this file has to follow.

I'm keeping this a straight rename and leaving call shapes alone. The search call keeps the same text, type 14 and request code 1, so onActivityResult still matches. The product-detail call keeps the product id and null. I still need to check that openKnowledgeProductSearch takes the same argument order as toSearch. I also need to check that openProductDetail with a null extra behaves like toProductDetail for trademark products. The cast of item to TrademarkTradingBean is left as is, and so is the empty-object check before navigating.

A test should confirm four things. pageName still comes from the provider's company name. A saved history item carries the current user id and type 14. Tapping a result opens product detail for that bean's id and records its product name in history. Searching should still return through request code 1.